When a fragment extending BaseFragment sets up its toolbar, the action bar is supposed to appear when a colour is given and disappear otherwise. The calls it makes now have unclear names, so the intended show/hide behaviour is hard to read or verify. It should plainly show or hide.

BaseFragment calls setSupportActionBar on the hosting activity and then branches on actionBarColor. When it is not Int.MIN_VALUE, it calls supportActionBar?.v() before styling the toolbar with elevation 2f and a ColorDrawable. Otherwise it calls supportActionBar?.l(). These one-letter names say nothing about intent. From the branch structure, the coloured case must make the bar visible and the other case must remove it, so the calls should be the ActionBar's show() and hide().

I will not add a wrapper or extension, because the standard methods already express what is meant. The null-safe calls stay as they are, since supportActionBar can be null. Other files may use the same odd names and still need a look. A test should check that a fragment with a colour leaves the action bar showing, and that one built with Int.MIN_VALUE hides it.